Removing an app from a home-screen folder can wipe out other folders. Folders made by dropping one app onto another have no name. When such a folder is involved in a removal, other unnamed folders can vanish from the home database as well: ones on the same page, and even ones that belong to another user profile. Only the removed app, and the folder's own rows, should be affected. Every other folder, whoever it belongs to, must survive and still show after the home screen reloads. Users otherwise lose folders they never touched.

In HomeItemActions, removing an item first deletes every row in the "home" table whose label equals the item's lower-cased name. It then calls HomeFragment.db.deleteItem on the item itself. For an app this cleans up rows named after it. For a folder made by a drop, though, the name is empty, so the delete matches every unnamed row in the table. That catches other drop-made folders and rows of other profiles, since the query has no profile filter. My guess is that the folder item reaches this path while its child is being removed. The symptom is that unrelated folders disappear.

The narrowest fix is to skip the label delete when the item is a folder (type 3) and leave the deleteItem call as it is. A folder's name names no app, so that delete has nothing useful to do for it, and deleteItem already removes the folder's own rows. I could guard on an empty name instead, but a folder with a user-given name could still collide with an app's label. Keying on the type states the intent directly. Adding a profile filter to the query would not stop same-profile folders from being hit.

The existing test, removingAnAppInAFolderKeepsTheFolderWithTheOtherApps, needs to reproduce the real shape. I will clear the seeded folder's label and seed a second unnamed folder holding a Clock app, plus an unnamed folder under profile_id 2. With more than one cell on the page, getAllCells().get(0) no longer reliably picks the target folder, so I will locate it with childAtCell at (0, 0). After removing Camera and reloading, the test should check three things: two children remain on the current page, the folder still holds the Calculator, and exactly one row with profile_id 2 is left in the database.